On devices set to a locale that uses a comma as the decimal separator (for example German or French), reading a sub-question's score or mark score fails. The value is formatted with a comma, and parsing it back as a double throws. Scores should round the same way and return correctly whatever the device language.

In AccessoryInfo, getScore and getMarkScore round by formatting through a DecimalFormat ("0.00" and "0.0") and then parsing the result with Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a comma-decimal locale, 3.456 becomes "3,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. A zero score skips formatting and returns 0, which is why the failure only shows for non-zero values.

The smallest fix is to give each formatter DecimalFormatSymbols for Locale.US. The formatted string then always uses a dot, and the format-and-parse round trip stays as it is. I could rewrite the rounding with BigDecimal or Math.round, but that might change rounding behaviour (DecimalFormat defaults to HALF_EVEN), so I keep the existing approach. A test should set the default locale to a comma locale and check that getScore on 3.456 gives 3.46 and getMarkScore on 4.26 gives 4.3, without throwing.